ArmLineRocker does not keep track of whether the user is currently dragging it. Other code that asks whether the control is being operated cannot tell an active drag apart from an idle one. It should report "operating" during a drag inside the joystick range and "not operating" once the gesture ends or is cancelled.

The touch handler in ArmLineRocker switches on the MotionEvent action. ACTION_MOVE only does work when isInJoystickRange holds: it computes mRatio through calculateNewRatio and publishes the value before the redraw. ACTION_UP and ACTION_CANCEL only log. The view already has an isOperate field, probably there for the OfficialOperateViewInterface contract, but the touch handler never updates it. That leaves the "being operated" state wrong. The simplest fix is to tie the flag to the events that already mark a drag's start and end. I set it to true inside the in-range MOVE branch, next to the ratio publication, so the flag only turns on when a value is actually being driven. I clear it on both UP and CANCEL, because a cancelled gesture, such as a parent intercepting the touch, must not leave the control stuck as operating.

Another option is to set the flag on ACTION_DOWN. I avoid that because a DOWN outside the joystick range would then count as operating. Every event is consumed, so MOVE events outside the range still arrive, but they leave the flag as it is. An out-of-range drag never turns the flag on, and it clears at UP or CANCEL. The readers of isOperate still need a look to confirm they expect it to flip only from this handler. A test should check that the flag is false before a touch, true after an in-range MOVE, false after UP, false after CANCEL, and that an out-of-range drag never sets it.